COUIBottomSheetDialog has three public methods with opaque names: k3, G2 and L2. Code that calls them reads poorly, so every call needs a comment or a trip to the doc comment. These are the panel colour, drag-handle and full-height calls. They should have descriptive names, and every caller should use them.

Today k3 sets the dragable layout's background colour and G2 toggles the drag view between VISIBLE and GONE. L2 calls setSkipCollapsed and, when true, sets the behaviour to STATE_EXPANDED. Apart from the comment at the TeenagePanelFragment call to k3, only the doc comments say what each one does. I'm renaming them to setPanelBackgroundColor, setShowDragView and setShowInMaxHeight. These follow the usual setter style and match the fields callers already pass, such as showInMaxHeight and isShowDragView. The bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

I know of callers in COUIBottomSheetDialogFragment.onCreateDialog, UwsBottomPanelDialogFragment, TeenagePanelFragment and TeenageAuthActivity. The last also has a comment that names L2, and that comment needs updating too. I still need to search the project for any other uses of the old names, including reflection or Kotlin callers, since nothing would keep the old names working. Compilation is the main check. A small test could confirm that setShowDragView(false) hides the drag view and that setShowInMaxHeight(true) leaves the sheet expanded.